The location module's permission tests never talk to the real permission module. A fake module stands in for it: it receives the checkPermission request and answers with hand-written GRANTED or HARD_DENIED payloads. If the permission module changes its event name, payload keys, status strings or prompt flow, these tests still pass while the app breaks. I want the granted and denied cases to run through the real permission handler and its on-screen prompt, answered as a user would. The tests should show that only coarse location is requested, and each test should still leave no handlers behind for the tests after it.

Today both permission tests register a `CallerModule("permission")` on the test bus. The location module's request lands there. The granted test checks that the event is `checkPermission` and that `permissionName` is `COARSE_LOCATION`. It grants the Android permission through the shadow application, then posts a hand-built `PGEvent` response with `isSuccess` true and a `result` whose status is `GRANTED`. The denied test posts the same kind of response with `HARD_DENIED`, without checking the request or granting anything. So the location module is only tested against my own idea of what the permission module says, not against what it actually sends.

The weak point is that contract. The status strings, the shape of `result` and the callback routing are all retyped in the test. Nothing checks them against the permission module. A drift on either side would go unnoticed.

Sharing constants with the fake would close part of that gap. It would still skip the part most likely to break, though: the permission activity that is launched and the Android request it makes. So I would rather build a real `PGPermissionHandler(app, bus)` in `setUp`, next to `LocationCommunicationManager`.

With that handler in place, the prompt has to be driven the way Robolectric allows. I'll write one helper that takes a grant flag. It takes the next started activity from the shadow application and asserts that its component is `PGPermissionActivity`. It builds and sets up that activity from the same intent, then reads `lastRequestedPermission`. It asserts that the request holds exactly `ACCESS_COARSE_LOCATION`, which replaces the old check on the `COARSE_LOCATION` name. When granting, it grants the permission through the shadow before delivering the result. It then calls `onRequestPermissionsResult` with the request code, the permissions and either `PERMISSION_GRANTED` or `PERMISSION_DENIED`.

Right after that call, the helper asserts that the caller still has no reply, and then it pauses and stops the activity. The tests read the reply only after the helper returns. That keeps the old guarantee that nothing reaches the caller before the user has answered. Whether the answer travels on when the activity winds down or later through the looper still needs a look in the permission module; the test only needs to observe it at the end.

Lifecycle is the other concern. The manager inside the handler probably registers on the default EventBus, the same way the location manager and `LocationEngine` do, and it would leak across tests. `tearDown` therefore also has to reach the handler's private `mManager` field by reflection and unregister it from `EventBus.getDefault()`, matching the existing pattern for `pgLocationManager`. I'll update the doc comment so it names all three. Reflecting on a field name is brittle, but it is consistent with what is already done here.

The tests should pin down four things. In the granted case, a location simulated before the request still yields latitude 12.97 once the prompt is answered. In the denied case, the Android denial is mapped all the way through to `LOCATION_PERMISSION_ERROR`. Only coarse location is ever requested. The permission activity is the thing that gets launched. The denied test no longer says "hard denied" explicitly; it relies on the permission module's own mapping of a plain denial, which is exactly the behaviour I want covered.